The product configuration screen's option sections (add-ons, base packs and type packs) no longer build. The shared expandable section header and selectable option row were reworked to use a clearer, consistent set of parameter names, and the option model now exposes its identifier under a different name. These sections still use the old names, and they still pass an enabled flag the header no longer takes. Bring them in line with the current components and model so the module compiles again, with no change in how options are shown, selected or validated.

Each of the three configuration composables follows the same pattern. It opens an `ExpandableOptionHeader` with a title, an optional subtitle or description and the expanded state. It then loops over the options and renders an `OptionLine` for each one. That row reads its selection from the model's per-option state, asks the model whether the option is enabled (except for type packs, which are always enabled), and toggles it on tap. Every one of these calls uses argument names the components no longer accept, such as `hint`, `onExpanded`, `isRadio`, `optionEnabled`, `optionName` and `onSelect`. Every model lookup goes through `option.optionId`, which the option model now calls `id`.

The cause is a rename across the shared building blocks. The sibling special-instructions section is already moving to `description` and `onExpandedChange` on the same header. The header's vocabulary is now `subtitle`, `description`, `isRequired`, `isExpanded` and `onExpandedChange`. The row's vocabulary is `selected`, `isRadioButton`, `enabled`, `name`, `price`, `currency` and `onSelected`. I'll update these call sites to match rather than add compatibility overloads or deprecated aliases in the components. Aliases would keep two naming schemes alive and let the old, looser names creep back in. Since the components are internal to this feature, a clean rename at every caller is cheap.

The one change that is more than a rename is `enabled`. The add-ons header and the base-pack header currently pass `enabled = enabled`, and the header no longer has that parameter, so I drop the argument. The type-packs header never passed it, so nothing changes there. What still needs a look is whether the local `enabled` values in those two functions now have any other use. If they don't, they become dead and should be cleaned up or questioned. I also want to confirm that a disabled section still reads as disabled some other way. The per-option `enabled` on each row still comes from `isMainOptionEnabled` and `isGroupOptionEnabled`, so individual rows keep their gating either way.

Everything else must stay as it is. Add-on rows are checkboxes (`isRadioButton = false`). Base-pack rows are radio buttons exactly when `basePack.isSingle`. Type-pack rows follow `typePacks.isSingle`, are always enabled, and show the computed `finalPrice` rather than the raw price. The add-on and base-pack selection callbacks still call `setErrorState(false)` before toggling, so a validation error clears as soon as the user picks something. Type packs don't clear the error, as today. The `isRequired` rules keep their current conditions: `minOptions > 0` for add-ons, and `!isSingle && minOptions > 0` for base packs.

Other callers of `ExpandableOptionHeader` and `OptionLine` across the module, and any other readers of `optionId`, need the same treatment. The restaurant details screen is already being moved to the renamed view-model API. I'll search the project for the old names before calling it done.

For tests, the first bar is that the module compiles. Beyond that, a UI test per section should check three things. Tapping a row toggles the model entry keyed by the option's `id`. The error state clears for add-ons and base packs. Radio versus checkbox rendering follows `isSingle`. A check that type-pack rows show `finalPrice` would guard against the price argument being wired to `option.price` by mistake during the rename.